Robolectric tests that open or close a navigation drawer each repeat the same idle loop that steps the drawer's slide, and each carries its own explanatory comment. The tests should wait for any drawer, left or right, opening or closing, in one consistent, documented way, so the loop is no longer copied between tests.

Today openDrawer clicks the toolbar's drawer button and then calls idleUntil, calling main.drawer.computeScroll() on each pass until isDrawerOpen(main.navigationDrawerView) is true. Robolectric draws no frames, so nothing else advances the slide. BusinessFromStartTest copies this loop twice for main.rightDrawer: once waiting for it to open, and once, with the condition negated, waiting for it to close after the developer options' back arrow. The copies differ only in which view they watch and whether they wait for open or closed.

I will pull the loop into a small helper next to openDrawer. It takes the activity, the drawer view and the wanted state, and compares isDrawerOpen to that state, so one form covers both directions. The frame comment moves onto the helper's doc. openDrawer then calls it for the navigation drawer. The business test imports it and replaces both inline loops. The behaviour should stay the same, so the existing tests passing as before is the check. I should also look for other copies of this loop in the test sources.